The order list callback uses an unclear class, `X5.c_2`, for the pull-to-refresh mode. This makes the paging logic hard to read and ties it to a name nobody can recognize. It should use the pull-to-refresh library's real mode type, as the other list screens are being changed to do.

Today `OrderListCallback` sets the mode on `fragment.listView` based on page size. When `SelfOrderListResultList.size() != 10`, it sets `c_2.PULL_FROM_START`. Otherwise it switches to `c_2.BOTH` if the mode is not already that, and it increments `fragment.page`. The `c_2` type comes from `X5`, a name that says nothing about what it is. `setMode` and `getMode` on the list view are the pull-to-refresh library's API, so the matching type is probably `PullToRefreshBase.Mode`. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and use `PullToRefreshBase.Mode.PULL_FROM_START` and `.BOTH` directly.

The same swap is happening in `FollowCircleFragment.loadFollowCircle`, which uses fully qualified names. I'll keep the import form here because this file already uses imports. The branching and page logic stay the same. I still need to check that no other references to `X5.c_2` remain in this file. A test should check three things: a 10-item page gives mode BOTH and advances `page` by one, a shorter page gives PULL_FROM_START and leaves `page` as it was, and repeated full pages do not reset the mode.